Several screens that reset the watch connection call `bleService.notifyState` with a bare `100`. Nobody reading these call sites can tell what state that number means, and if the value ever changes, every copy has to be found by hand. The calls should say plainly that they report the unbound state.

In this activity the reset path stops the connect daemon, disconnects, and then calls `App.instance.bleService.notifyState(100)` before clearing `is_add_success`. The same literal is used in AddingDeviceActivity, AddAllDeviceActivity, UserFragment and AccountActivity. The number only means "unbound" by convention inside the service. I will replace it with a named `BleService.UNBOUND` constant and import `BleService` wherever it is not already imported. This keeps one source of truth, and the call sites read as intent instead of a number.

Behaviour must not change. `UNBOUND` has to equal 100, or whatever `notifyState` currently treats as unbound, so I still need to check the constant's definition and any `switch` inside the service. I also need to look for any remaining `notifyState(100)` elsewhere so none are missed. Other `notifyState` values could get the same treatment later.

The null-check differences between call sites stay as they are. A test should confirm that `notifyState(BleService.UNBOUND)` produces the same listener callback the literal 100 did.